The monthly diary calendar has several visible faults. Day 1 sits one column too far right: a month starting on Wednesday gets three blank cells, so every date lands under the wrong weekday. When the first entry has no usable date, or there is no data at all, no sensible month is shown, when it should fall back to the current month. One entry without a date, or with bad data, can be counted on the wrong day or stop later entries from being matched. Cells come out the wrong width. With no network, the loading message never closes.

The month comes from the first entry's saveTime, parsed with one of two formats depending on whether it contains "年". A null value or null saveTime goes to the first branch on purpose, so the parse throws, and the empty catch leaves de null. Everything after that builds the day cells from de's year and month, so with no data, or with a date that does not parse, there is no month to build. The fallback I want is today. In the catch I set de to Date() and set month from format1, the same way the success path does. That keeps month as two digits, so the itemDay strings built later still compare correctly. A separate null check before parsing would miss strings that are present but malformed. Putting the fallback in the catch covers both cases.

In the per-day matching loop, parDate is declared outside the loop and only set when item.saveTime is non-null. So an item with no saveTime is compared against the previous item's date and can be counted on that day. The fix is to reset parDate to an empty string at the start of each item. Then a dateless item never equals any itemDay.

The loop also has a robustness problem. The whole for sits in one try, so anything that throws on a single item ends the loop for every item after it for that day. That could be a saveTime too short for the position-based substring, or a missing farmAvtivities on a matching item. I wrap each item's body in its own try with an empty catch, so one bad entry is skipped and the rest are still matched. I keep the outer try as it is.

The leading blanks are off by one. Weep runs from 1 for Monday to 7 for Sunday, and the loop goes over 0..(Weep - 1), which inserts Weep blanks. A Monday-first month therefore gets one blank instead of none. The fix is to loop over 0..(Weep - 2), which inserts Weep - 1 blanks. For Monday that range is 0..-1, which is empty in Kotlin, so it adds no cells. For Sunday it adds six. The comment that cites three blanks for a Wednesday start also needs to say two. This is the edge the test should pin down. The number of cells before day 1, which is the item count minus the month's length, must equal (DAY_OF_WEEK + 5) % 7 from java.util.Calendar for the first of the current month. That gives 0 for Monday and 6 for Sunday. The existing assertions about "施肥" on the cell after the blanks stay valid once the blank count is right.

In onCreateViewHolder, the width from getDefaultDisplay().getWidth() is already in pixels. Passing it through dp2px scales it again, so the cells come out wider than a seventh of the screen on any density above 1. I divide the raw width by 7 and fix the comment to match.

Finally, the request path calls SimpleHUD.showLoadingMessage before checking NetWorkAndGpsUtil.netState(). The offline branch only calls Utils.showOnlinError, so the spinner stays up. I add SimpleHUD.dismiss(mContent) before the error, which matches what the comment should promise. The online branch probably already dismisses in its callbacks, but I should take a look at that rather than assume it.